The stica details dialog does not build. It refers to the promo's redeem type through a `$`-style name that Java source cannot use. Its Picasso image loads call methods named `a` and `b`, which are not part of Picasso's public request API. The header image and each promo image should show the no_image drawable while loading and when loading fails, and coin promos should still be told apart from stica promos. Until then the screen cannot be built or run.

Right now the dialog imports `Promo$RedeemType` and compares `promo.redeemType == Promo$RedeemType.COIN` to set `coinPromo`. That flag picks the coin or stica wording and plurals for the claim/redeem text. `Promo` declares `RedeemType` as a nested enum with COIN and STICA, so the source form is `Promo.RedeemType`. A `$` name only works at the class-file level, and the compiler rejects it here. The image loading in `bindHeader` and in the promo binding has a similar problem. The request chain calls `.a(R.drawable.no_image).b(R.drawable.no_image)`. Those short names are unclear, and they are not methods a caller can use against the Picasso API. What they are meant to do is set a placeholder and an error image.

The fix is to use the proper source forms: import `Promo.RedeemType`, compare against `Promo.RedeemType.COIN`, and call `placeholder(...)` and `error(...)` with the same drawable. Both the header image and the promo image use no_image, as they do now. I keep the existing comparison rather than reworking it. With the enum now reachable, any non-COIN value, including a null `redeemType`, still counts as stica, exactly as the current logic intends. Related files such as `PromoDetailsFragment` have the same `$` references and short event-bus method names, so they get the matching fixes. The `SticaDetailsFragmentDialog$1` listener reference in this file probably needs its own look.

A test should first confirm the class compiles. Then it should check that a COIN promo gets the mcoins plural and a STICA promo the stica plural. It should also check that both image views request no_image as placeholder and error.